The coroutine code in the SMB UI launcher, and in many other suspend lambdas and continuations across the codebase, refers to two core types by opaque names, `_0kX` and `_08r`. One is the type of the `COROUTINE_SUSPENDED` sentinel that every state machine compares against. The other is the two-argument function interface that suspend lambdas implement and that the launcher uses for its UI block. These names say nothing about their role, which makes the state machines hard to read and review. The types should have descriptive names used consistently everywhere, with behavior unchanged.

In this launcher class, each suspend entry point follows the same pattern. The launch-flow continuation, the eligibility check, the onboarding run and the handoff each build or reuse a continuation frame, read `frame.result`, and then grab `_0kX.COROUTINE_SUSPENDED` to compare against on each state transition. The launch flow also keeps a local `uiBlock` typed as `_08r` alongside a `_01z` dispatcher. Other classes show what `_08r` means: suspend lambdas that extend the base class `_0k6` or `MJR` and implement `_08r` with an `invokeSuspend` body, so it is the two-parameter function type. `_0kX` is only ever used for its `COROUTINE_SUSPENDED` constant, so it is the suspension marker. Neither name conveys this.

I'm renaming the types rather than adding wrapper aliases or comments at each use. Java has no type aliases, and comments would drift. I'll use `CoroutineSuspendMarker` for `_0kX` and `TwoParamFunction` for `_08r`. Other classes also rename `_0k6` to `SuspendLambdaImpl`; this launcher doesn't import `_0k6`, so here only the two imports and the five local declarations change. The identity comparisons against the sentinel must keep working, so the constant keeps the name `COROUTINE_SUSPENDED`; only its owning type changes. Nothing else is renamed in this class. `_0kY`, `_0k1`, `_01z` and `_0A9` stay as they are for now, to keep the rename reviewable.

This is a cross-cutting rename, so every importer has to move together. That includes the section walkers, the invite updater, the work lambda, the read coordinator, the viewer controller, the rewrite view model, and further files, or the build breaks. I still need to grep for any leftover `_0kX` or `_08r` references, including reflection or string uses, which I'd expect to find none of. Since behavior is unchanged, the test is compilation plus the existing coroutine tests for these flows. A useful check is that each state machine still returns the suspension marker when it suspends, and resumes at the right label.